The tests still build the login DataStore as a Preferences store, but the crypto layer now persists login state through a proto-backed DataStore. The test setup here, and in the other tests, should build the same kind of store the app uses, so they exercise the real persistence path.

Right now ImportRepositoryTest builds its ExecutorProvider from PreferenceDataStoreFactory.INSTANCE.create, with a null corruption handler, an empty migration list, an IO scope, and a temp file named login.preferences_pb. ExecutorProvider and CryptoRepositoryImpl now expect a store backed by our proto data type. A Preferences store no longer matches the type they expect, and even if it compiled, it would read and write a different format. The fix is to switch to the generic DataStoreFactory.INSTANCE.create and pass ProtoDataSerializer.INSTANCE as the first argument. The null handler, the empty migrations, the scope and the file supplier stay as they are.

I will keep the temp file name unchanged. The name probably does not matter for a fresh temp file, and renaming it would only add noise. The same swap is needed in every test that builds this store, including the Kotlin CheckPasswordTest. Where a test declares DataStore<Preferences>, that type has to change as well. Once the tests compile, they should show that setKey and the import round-trip still work over the proto store.